Fragments such as ListeningListFragment register with the event bus through calls on `re.c_2` (`c()`, `j`, `q`, `t`). These names hide what the code does and tie it to an unclear wrapper. Registration and unregistration should read plainly in terms of the GreenRobot EventBus API, with lifecycle behaviour kept the same.

ListeningListFragment registers itself in onCreate and unregisters in onDestroy. Both calls go through `c_2.c()`, with `j` checking registration, `q` registering and `t` unregistering. The calls are guarded, so a repeated onCreate does not register twice and onDestroy only unregisters what was registered. The behaviour is sound, but the names say nothing about it. I read `c()` as the default bus instance and j/q/t as isRegistered/register/unregister. I will replace each with the matching `EventBus.getDefault()` call and import `org.greenrobot.eventbus.EventBus` in place of `re.c_2`.

I considered wrapping registration in a shared helper. I am keeping the calls inline instead: the guard already exists at each site, and a helper would only add another layer to read through. The same swap applies to the other fragments that use this pattern, and some of those call `re.c_2` fully qualified. I still need to check that no other file depends on `re.c_2` before that import can go away everywhere. A test should confirm that a repeated onCreate does not throw and that the fragment is unregistered after onDestroy.